The popups built on DetailPopUpManager call their shared open/close animation under a generic name, and ApplyPopUp calls it as an extension on the container while every other popup passes the container in. Every popup should use one clearly named shared animation helper in the same way, with open and close behaving exactly as they do now.

Right now FreeJobReReg calls animateView(layout, 200L, 2f, 0f, false) when the header layout opens. It makes the reverse call, (0f, 2f, true), in two places: when rootLayout is tapped, and after the reload broadcast once freeRegAutoPopUp is cleared. The confirm popup hangs off the dismiss that follows the closing animation, so the true flag probably triggers the dismiss and has to keep working. Giving the function a name is not enough here. Every call site in every popup has to move to setApplyAnimation in the same change, or the build breaks. I am switching the name only and leaving every duration and value as it is.

Other popups need care too. LocationAgreePopUp, InterestCorpPushAgreePopUp and PhoneCallPopUp use named arguments such as container, durationMillis and fromAlpha, so the renamed helper must keep those parameter names. ApplyPopUp uses the extension form, which becomes a plain call, and its nullable close path needs a let. A check should confirm that each popup still animates in. It should also confirm that tapping rootLayout closes and dismisses FreeJobReReg, and that its confirm popup still appears after the dismiss.